Carousel action recommendation cards misbehave when views are recycled. A card with no progress or no details can show a progress bar or details text left over from an earlier card. Tapping an accept-type CTA that has no redirect URL can send an empty event downstream instead of nothing. Recycled cards should show only their own content, and such taps should be ignored.

In the bind logic, the progress bar and the details view only get touched inside their "present" branches. `setTextAndVisibilityIfNotBlank` makes details visible when the first entry has text. When a model lacks progress or details, neither view is reset. A recycled holder therefore keeps whatever visibility the previous model left. The fix is to hide both in the missing branch, setting `binding.progressBar` and `binding.details` to GONE. The dismiss icon already follows this pattern with its if/else visibility. I'm not changing the blank-text case inside the details branch. That depends on how `setTextAndVisibilityIfNotBlank` treats blank strings, and I still need to check it.

The click mapping for `CtaActionType.AcceptAction` wraps `model.cta?.let { it.redirectUrl?.let { ... } }` in `Observable.just`. When the CTA or its redirect URL is null, that passes null into `just`, which RxJava rejects. I'll build the `AcceptRecommendationUIEvent` inside the let chain and fall back to `Observable.empty()`, so nothing is emitted. I prefer this to filtering nulls downstream because it keeps the stream free of nulls. Tests should rebind a holder from a model with progress and details to one without and assert both views are GONE. They should also check that an accept tap with a null CTA or URL emits nothing, while a present URL emits one event with the recommendation id.